Several screens wrap view model lookups and observer registrations in explicit casts that do nothing. Examples are the Impl classes cast to their own interfaces and the fragment cast to LifecycleOwner. The compiler flags these as useless casts and they clutter the code. They should go without any change in behaviour.

In FOverview.onCreate, each view model is fetched from the activity-scoped ViewModelProviders and then cast: VMOverViewImpl as VMOverView, VmOfficersImpl as VmOfficers, and so on for the appliance, ICB and main-tab models. get() already returns the Impl type. Assuming each Impl implements its interface, which the existing casts imply, assigning to the interface-typed fields widens the type implicitly. The cast only adds noise and a warning. I am dropping the casts and keeping the interface-typed fields, so callers still see only the abstraction. The sibling-tab sharing and the throw when the fragment is not attached stay as they are.

The same cleanup applies in other places. ACanvas casts VMAddDetailsImpl to VMAddDetails just to call insertIcbSketchQueueRow, so once the cast goes that import becomes unused. FAideMemorie casts this to LifecycleOwner for every observe call, which a fragment already is, so that import goes too. There is no behaviour to test. A clean build with no unused-cast warnings, and the tabs still sharing state, is enough.